The app's shared plumbing is being consolidated into the common library, and the account/session manager still depends on pieces that are going away. It keeps the in-memory token in a holder from the old network support package, logs through the app's own logger, and implements the request contract interfaces from their old package. Once those move, this class stops compiling. Token seeding at startup and the token-refresh flow must keep working exactly as they do now, while reading and writing the token through the common library's in-memory holder and logging through the common library's logger.

Right now the session manager's constructor builds AccountModel and TokenPresenter. It seeds the token into TokenHolder.getInstance() from AppSession.getToken(), posts refreshTokenTask, and registers the network listener. The delayed runnable in the token-update path reads TokenHolder.getInstance().getTokenValue() together with AppSession.getPublicKey(). It returns early if either is null. Otherwise it encrypts the token with ExchangeCodeUtils and, if the result is not null, calls tokenApi.updateToken. Every onSuccess, onFailed, retry and network-receiver branch logs through Logger.d with a static Logger.LogTag.

The need is structural, not behavioural. The token holder now lives in the common library's util package. Logging goes through that library's LogUtils, which keeps the same LogTag/getLogTag/d shape. RequestCallback, TokenModel and UserService now sit in the presenter3 package. AppInitializer and AccountModel are being moved to the same packages, so this class has to follow. It implements RequestCallback directly, so the import has to match the package the models now call back through.

The awkward part is the holder. In the common library it is also called SessionManager, the same simple name as this class. I cannot import it, because the import would clash with the class being declared. Java has no import aliasing, so I refer to it by its fully qualified name at the three call sites: the seeding in the constructor, and the null check and encryption input in the token-update runnable. I could add a local static helper or rename this manager. Renaming would ripple through every caller for no gain, and a helper adds indirection around what is already a simple getter/setter. Fully qualified references are verbose but honest and local. The logger swap is mechanical: same tag, same method names, same messages. I keep the tag creation and every d call identical apart from the class name.

Behaviour has to stay put. The null guard on the token and public key stays. So does the order of seeding before the refresh task is posted. The new holder's tokenValue is volatile, which suits reads from the handler's runnable. The scheduling, the retry counter and the "666" handling in onFailed don't change.

What else needs a look: anything that still references the old TokenHolder. That probably includes the HTTP layer that attaches the token to requests, and the code that saves a refreshed token. If those still write or read the old holder, the value seeded here would never reach outgoing requests. All of them have to point at the same common holder. I also need to confirm that TokenPresenter and AccountModel, which stay in the model package, implement the relocated TokenModel and UserService interfaces. Other users of the old Logger and model.contract packages need the same treatment before those can go.

A test should pin down three things. First, after constructing the manager, the common holder returns whatever AppSession.getToken() held. Second, the update path makes no updateToken call when the holder's token is null, and makes one with the encrypted value when both token and public key are present. Third, onSuccess with "doLogin" still resets retryCount and saves the login info. A compile-level check that nothing else imports the old holder or logger would catch stragglers.